The store screen's method that fills in the shop's picture, name, address, phone and detail web page is called `upload()`, which wrongly suggests it sends data to a server. Rename it so its purpose is clear, without changing what the screen displays.

In StoreActivity, `upload()` runs after ShopInfoResponseHandler has stored the parsed StoreBean in `bean`. It loads `shops_face` into the picture view, sets the title, address and phone text, and points the web view at the shop_detail page for `id`. Nothing is uploaded, so the name misleads anyone reading the handler's success path. I'm renaming it to `showShop()`, which matches what the handler's doc comment already says: it keeps the shop and shows it. The method stays public because the handler calls it from outside the activity.

While I'm in the method, I'll drop the needless `new String(...)` around the concatenated URL. A plain string gives the same address. The handler has to call `showShop()`, and I'll rename its field `a` to `activity` to match. Other callers of `upload()` probably don't exist, but I'll search to be sure. A check should confirm that a status "100" reply still fills every view and loads the same URL.